The presenter factories for the mobile verification and code verification status screens keep their `TrackerProvider` dependency in a field called `baseUiProvider`. The same name is used for the matching constructor and `create` parameters. The name suggests a base UI object, but what it holds is a provider of `TrackerProvider`. Anyone reading the factory or wiring it by hand can easily confuse it with the other tracker-related dependency, `SignupScaTracker`. I'd like the name to say plainly what the dependency is, in both factories. Construction order and runtime behaviour must stay exactly as they are.

In `MobileVerificationPresenterFactory`, the first dependency is a `Provider<TrackerProvider>`. It is stored as `baseUiProvider`, taken under that name by the constructor and the static `create`, and resolved in `get()` alongside the seven other providers. Each call to `get()` resolves all of them again and passes the results to `newInstance`. `CodeVerificationStatusPresenterFactory` has the same field, constructor and `create` naming for its single `TrackerProvider` dependency. In both classes the name describes neither the type nor the role. That matters most in the mobile factory, where `trackerPresenterProvider` carries the `SignupScaTracker` and a reader has to guess which one supplies what.

I will name the dependency after its type plus a `Provider` suffix, which gives `trackerProviderProvider`. It reads awkwardly, but it is unambiguous. A shorter `trackerProvider` would be confused with the `TrackerProvider` value itself and would sit uncomfortably next to `trackerPresenterProvider`. I am not renaming the type, because that reaches far beyond these factories. I am also not renaming the other loosely named fields here, such as `dataRepositoryProvider` or `countryMapper`, so this change stays narrow and easy to review. In the code verification factory I touch only the `Provider`-typed field and the constructor and `create` parameters. The `newInstance` parameter there takes a plain `TrackerProvider`, and I leave it alone.

The main constraint is the class comment: parameter order must match the presenter's constructor. A rename does not change the order, and any callers probably pass these arguments positionally, so they should not need to change. That still deserves a quick search for anything that builds these factories. The field, the constructor assignment, the `create` forwarding and the `get()` call must all be renamed together, or the class will not compile. That keeps the change mechanical. The comment in `get()` about per-call resolution and the `SignupScaTracker` sharing stays accurate, because nothing about resolution changes.

Tests should pin the behaviour rather than the name. Building the factory via `create` with stub providers, then calling `get()`, should yield a presenter whose tracker dependency comes from the first provider. Calling `get()` twice should resolve each provider twice, which guards against any caching being introduced. A similar small check for `CodeVerificationStatusPresenterFactory` confirms its single provider is still resolved on every call.